The diary screens' dialog and picker listeners refer to the same shared state in MainActivity under different names. Some say "selected", some "picked", and there are several names for the input and value fields. Because of this, a confirmed value or a picked date may not reach the fields other screens read. I want one consistent set of names so the time-confirm path reads what the dialogs and date pickers actually write.

When the OK button is pressed, TimeConfirmClickListener copies MainActivity.inputEdit's text into MainActivity.valueText and reads it back. A blank value becomes "0". It then takes the start time from the on-screen field, sets endHour and endMinute, and passes selectedYear, selectedMonth and selectedDay to setTimeToText. Other code uses different names for the same things. The case 3 and case 4 dialogs in DiarySectionFragment fill dialogEdit and editVal. TimeInputConfirmListener uses dialogEditText and durationEdit. Some picker listeners use pickedYear, while others use selectedYear. So these names probably don't all resolve to the fields that actually hold the user's input and date.

I'll settle on one set of names everywhere: dateYear, dateMonth and dateDay for the date, editValue for the value field, and commentField for the dialog's edit text. DateSelectionListener, DateSetListener2 and DatePickerFragment are moving to the date names too, so keeping "selected" or "picked" here would leave this class as the odd one out. Behaviour stays the same: blank input still becomes "0", and non-integer text still reaches Integer.valueOf. Any other reader of the old fields still needs a check. A test should confirm a typed value, then check that editValue holds it, that the end time moves by that amount, and that the date written by the date picker appears in the end-time text. It should also check that a blank entry gives an offset of 0.